The fan club profile edit screen decides between nickname mode and announcement mode by comparing the incoming type against bare numbers, even though named type constants already exist. A comment has to warn that the announcement constant must stay equal to 1. Make the screen's mode handling follow the named types, so that changing a constant's value cannot quietly break the screen.

FanClubProfileUpdateActivity declares TYPE_CLUB_NICK = 0 and TYPE_CLUB_GONGGAO = 1. Its own logic ignores them. initUiAndListener reads the intent extra with a default of 0. The view setup and the save handler both branch on 1==type for announcement mode. The save handler sets newName from et_big in that branch, and the other branch reads etNickName. That is why the javadoc insists TYPE_CLUB_GONGGAO stays 1: the constant and the literals only agree by coincidence. I'll make the default TYPE_CLUB_NICK and make both announcement checks compare against TYPE_CLUB_GONGGAO. Then the warning comment has nothing left to guard, so it goes. Changing the values of the constants is not the answer, because callers probably pass them through TYPE.

Behaviour stays the same with the current values. A missing extra still means nickname mode, and an unknown type still returns the earlier newName, null at first. The comment noting that a missing extra defaults to 0 is still accurate for now. The nickname branches need checking too: they should compare against TYPE_CLUB_NICK and not 0, and any that don't should be brought in line. Callers elsewhere that start this activity with raw 0 or 1 are worth a look. A test should start the activity with each constant and check the title, which field is visible, and the "value" result extra. It should also cover a missing extra, which should land in nickname mode.